The distinct-until-changed flow misbehaves. Its collect does not accept a standard kotlinx FlowCollector. It also seeds the previous-key box with a marker the collector does not recognise. So the very first item, even a null one, can be compared as though it were a repeat. Every collector should always receive the first value.

Right now TransformingFlow3.collect takes an Emitter rather than kotlinx.coroutines.flow.FlowCollector. That probably means it does not really serve as the Flow interface's collect. It also clashes with DistinctUntilChangedCollector, whose downstream is a FlowCollector. The method seeds previousKey.element with UnsetMarker.instance. The collector's emit only skips its comparison when last.element is NoValue.MARKER, so these two sentinels have to be the same object. Otherwise the first value's key is compared against a foreign marker, and the comparison function decides whether to drop it.

The fix is to use one shared sentinel in both places. I'm seeding the box with NoValue.MARKER rather than teaching the collector about UnsetMarker, because the collector already treats NoValue.MARKER as "nothing seen yet". I'm also changing the parameter type to FlowCollector. The fresh ValueBox per collect stays, so each collector starts empty. Whether anything else still refers to UnsetMarker needs a look. Tests should check that a first null value passes, that consecutive equal keys are dropped, that a second collect starts fresh, and that the suspension marker comes back unchanged.